The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings across many activities, and make the view-binding blocks harder to read. I want the redundant casts gone in `AboutUsActivity` and the other activities, with no change in behaviour. The views found, their IDs and the listeners attached should all stay exactly as they are.

In `AboutUsActivity.onCreate`, the code inflates `R.layout.activity_wallet` and then looks up thirteen views. Each lookup is cast explicitly to the field's type: `SwipeRefreshLayout`, `ImageView`, `TextView` or `LinearLayout`. With a generic `findViewById`, the type parameter is inferred from the field being assigned, so every one of those casts says again what the compiler already knows. That is why lint flags them. At runtime nothing changes. The unchecked conversion still fails with a `ClassCastException` if a layout ID refers to a view of the wrong type, just at the same point it would have failed before.

The simplest fix is to drop the cast prefix and leave each assignment and ID as it is. I considered moving to the data binding already used in `WalletActivity`, which calls `DataBindingUtil.setContentView`. That would be a larger behavioural change, and it might need the layout to be wrapped for binding. Switching to a view-injection library would be an even bigger step, so I'm keeping this a mechanical cleanup. The code after the lookups, such as `mRefresh.setColorSchemeResources` and `setOnRefreshListener`, is not touched.

The same pattern repeats in `WalletActivity`, `BankAddActivity`, `AddressAddActivity`, `SettingActivity` and probably other screens, so I'll sweep them together. In `WalletActivity`, the cast on `DataBindingUtil.setContentView` is just as redundant, and so are the `(int)` casts on literal arguments to `Color.argb`. Giving clearer names to anonymous callback parameters like `onError(int i, String s)` fits the same cleanup. One thing I need to confirm is that the fields' declared types match the real view classes in the layouts, because inference hides any mismatch just as the old casts did. No new test is needed beyond a compile and a check that each screen still opens and responds to taps.